The preference setters `setPreferenceValue1` and `setPreferenceValue` in PreferenceUtilsKt do not say what they store. Callers have to rely on comments to remember that one holds the photo width and the other the photo height. Give them descriptive names so the pairing cannot be mixed up.

Right now SplashActivity measures splashPhoto and saves the width with `setPreferenceValue1` and the height with `setPreferenceValue`. A comment warns readers to keep that pairing. The names carry no meaning, so the comment is the only guard against swapping them. TemplateListAdapter and several tests (PhotoEditingTest, EditorTest, AdFlowsTest) call the same pair. I'll rename the setters to `setPhotoWidth` and `setPhotoHeight` and rename their parameters to match. I'll leave the underlying keys "preference_value1" and "preference_value" alone. Renaming the keys would drop values that are already stored on devices, and TemplateListAdapter reads those keys back by literal string. That makes a key migration a separate concern.

Every call site has to switch over together: the splash code with its comment, the adapter, and the three test setups. Anything else that calls the old names probably still needs a look. Behaviour should not change. The tests that seed 360 for both values should still pass, but because both values are the same they cannot check that width and height land under the same keys as before.